When a construction has several views, such as a Euclidean view alongside a polar Euclidean view, a spherical view or a text view, the exported HTML page and its JSON give every one of them a canvas and a port. CindyJS only draws plain Euclidean views, so the page gets empty or wrong canvases. Bottom-docked elements also lose their reference height whenever there is more than one view of any kind. The export should include only the Euclidean views the page actually draws. When exactly one such view remains, bottom-docked elements should be measured from it.

Right now the exporter walks port.portList directly in three places. The constructor sets singlePortHeight only when getPortCount() is exactly 1. portsJson() emits one entry per port. The page builder writes one div per port, with a minimum of one. None of them looks at what kind of view it has, so a spherical, polar or text view becomes a canvas that CindyJS cannot render. Such a view also pushes the count above one, which clears singlePortHeight even when only one drawable view exists.

I'll filter once in the constructor. I'll keep a list of the views that are neither isNonEuclidean() nor isPolar(), and make all three consumers read that list. That way the canvas divs, the ports array and the single-view height always agree, and they can't drift apart the way three separate checks against portList could. The null portList case is covered by the loop condition, so portsJson no longer needs its early return. The page still writes at least one div, because of Math.max(1, views.size()), even when no Euclidean view survives. I'm assuming that text views report themselves as non-Euclidean or polar through these predicates. That needs a look, because if they don't, they'll slip through the filter. Canvas ids come from canvasId(i) over the filtered index, so the first Euclidean view still gets the first id.

A test should build a construction with a Euclidean port, a polar Euclidean port, a spherical port and a text port. It should assert that the ports array has exactly one entry and that its id is the first canvas id, "CSCanvas". It would also be worth checking that a bottom-docked element is placed correctly in that mixed case.